Several view fields in the specifications screen's activity have names that are misspelled or break the usual Java naming style. The product name label uses an underscored, capitalized field name. The internal-storage and power-source labels carry typos ("Internl", "sepc"). This makes the class harder to read and search, and it invites further copy-paste mistakes. Please tidy these field names so they match the camelCase "spec…TextView" pattern the neighbouring fields already follow. Nothing the user sees should change: the same layout views get the same text under the same conditions.

The activity keeps its view references as private fields, most named in a consistent camelCase style: specMemoryTextView, specResolutionTextView, specChargeStatusTextView and so on. Three break the pattern. Prod_name_text holds the product name label and uses an underscore and a leading capital, as if it were copied from the layout id prod_name_text. specInternlStorageTextView drops an "a". sepcPowerSourceTextView swaps two letters. None of these is a functional bug, but each makes the code harder to grep, and the typos tempt the next person to copy them.

The fix is a plain rename. I will use productNameTextView, specInternalStorageTextView and specPowerSourceTextView, which match the other fields. I will not rename the layout ids such as prod_name_text, power_source_value and performance_internal_storage_value. Those live in the XML resources and possibly elsewhere, and changing them would widen the change beyond this file for no gain. The findViewById calls keep their current R.id arguments and only assign to the renamed fields.

Every use has to follow. The product name field is the widest-reaching. onResume sets it from HPSystemInfo.getCurrentProductName(), falls back to the unknown string, or clears it when a PDS call is pending. The async task's completion code also reaches into it through parentActivity. That code only overwrites the label when it is empty or equals the unknown string, and otherwise fills a blank label with unknown. All of those references need the new name. The internal storage field is set in two branches of the storage block, the computed size and the unknown fallback. The power source field is set once, after the switch that picks specPowerSource.

These fields are private, but the task reaches them through parentActivity, which suggests it is a nested class in this file. If so, private access still works and the rename stays inside the file. Other classes could only touch these fields by reflection or through a test, which seems unlikely, but a project-wide search for the old names is worth the few seconds. The compiler will catch any in-file reference I miss, so the main risk is an incomplete edit, and that fails loudly at build time.

Behaviour must not change. The conditions in the product-name logic stay character for character the same. That includes the TextUtils.isEmpty and TextUtils.equals checks against the unknown string, the order of branches, and the isPDSCallNeeded check. I am not touching the slightly odd indentation in onResume either, to keep the edit a pure rename.

There is no logic to test beyond what existed. If a UI test covers the specifications screen, it should still confirm that the product name label shows the fetched name, or the unknown string when no name is available. It should also confirm that the internal storage and power source labels still show their values. A clean build plus that existing check is enough to pin the rename down.